The pagination collectors that flatten IoT list responses into items name their downstream FlowCollector `flow`. That is misleading, because it is a collector and not a Flow. The field should be named for what it is, and every collector class should use the same name.

CaCertificatesCollector wraps a FlowCollector<CaCertificate> in a private property called `flow`. Its emit casts each page value to ListCaCertificatesResponse, returns early when certificates is null, and forwards each item in order. The name `flow` makes a reader think of a Flow you can collect from, but this object is the sink that receives the items. I'm renaming the constructor property to `collector` and updating the one emit call inside the loop. Adding a comment or a typealias would be weaker than simply giving the field the right name.

The property is private, so callers that pass it by position see no change. Named-argument call sites would break, so I still need to search for `flow =` arguments. Behaviour does not change: the unchecked cast, the early return on a null list, and the in-order emission all stay as they are. The sibling collectors for billing groups, certificates, certificates-by-CA and destination summaries get the same rename so the names stay consistent. Existing flattening tests should pass without edits, which confirms the rename changes nothing.